The social-welfare flow is not working end to end. Patient and visit details (name, CNIC, age, status, session answers, coordinates) come back from the social-welfare endpoints but probably do not populate the models. Saving a session or closing sessions probably sends fields the server does not recognise. The project also needs to build against the current lifecycle library, whose factory signature no longer fits. The app should read and write these records using the server's own field names so the session list, visit cards and save/close actions show and store real data again.

Right now SocialWelfareFragment builds a SessionSaveModel with camel-case named arguments such as doctorId, socialWelfareFormId, patientVisitId, phoneNo and ptTelephoneOrHomeVisited, and it reads patientModel.patientVisitId for both the Open and Close branches. The Close branch sends only the visit id and PtStatusValue. The same camel-case style runs through the visit adapter and the session list, for example item.fullName and patientModel.ptStatus. The API interface posts these objects as request bodies to endpoints like api/SocialWelfare/SaveSession and SaveSessionStatus. If the serializer derives JSON keys from property names, camel-case properties will not match what I expect are Pascal-case keys such as PatientVisitId and DoctorId, so fields stay null on read and go missing on write. I still need to check the server contract to confirm the exact spelling.

Two fixes are possible. One is to add per-field serialization annotations and keep the Kotlin names. The other is to rename the model properties to match the wire names exactly. I'm renaming, because it removes a whole layer of mapping that is easy to get wrong field by field. It also means the names I type in the fragment are the names that go over the wire. The cost is that every call site across the fragment, the session list and the visits adapter has to move in lockstep. Any misspelling has to be carried over as the server spells it, for example SocialWellfareFormId on the patient model next to SocialWelfareFormId on the save model. The same goes for CounselingofFamily beside CounsellingOfPatientOrFamily. I should not "correct" these, or the keys will stop matching.

The factory override also changes from T : ViewModel? to T : ViewModel, which the newer lifecycle API requires. While I'm updating the session list, the adapter's setRecipes call becomes a plain property assignment. The string concatenation for PtTelephoneOrHomeVisited and the ptStatus null/empty checks keep their logic; only the names change. Null status still shows the new-session button, and an empty status still allows navigation.

A test should pin down the JSON produced for SessionSaveModel and the close model, with exact key names. It should also parse a sample GetPatientVisits response and confirm FullName, Latitude, Longitude and VisitDate land in the right fields. Another useful test checks that an empty PtStatus still permits starting a session.